The withdraw fragment and a number of other activities and fragments bind their views through an annotation and a static call whose names (d_2, a) are unclear and tell a reader nothing. Because of that, the binding is hard to read, search for and maintain. These screens should bind their views through the xUtils view-injection API by its readable, documented names, with the same behaviour as today.

Right now WithdrawRightFragment marks mBtnWithdraw, mEtMoeny, mTvUserMoney and mBtn_bind with @d_2(a = R.id...). It binds them by calling com.b.a.d_2.a(this, view) in onCreateView, after inflating frag_withdraw_right and before init(). The call does its job, but the names are opaque. I will move to xUtils' @ViewInject(R.id...) and ViewUtils.inject(this, view). These have the same shape, an id per field plus one inject call on the fragment and its root view. So every field keeps its id and the order of inflate, inject, init does not change.

The same rewrite goes into the other activities and fragments that use this pattern. Activities use the one-argument ViewUtils.inject(this) after setContentView. Fragments pass the inflated view. The xUtils library still needs a check that it is on the build path. Any file that still imports com.b.a.h.a.d_2 will keep the opaque names, so I will convert them all together. A test should confirm that the four fields are non-null by the time init() runs, and that the withdraw and bind buttons still respond to clicks.